DownloadNotification is a process-wide singleton, but it holds on to the first Activity passed to getInstance. After that Activity is finished, the notification helper keeps it alive and leaks it. The helper should stop retaining any Activity. Notifications should keep working exactly as they do now.

Right now the private constructor stores the Activity it is given in the context field, and the static instance keeps that reference for the life of the process. Later getInstance calls ignore their argument, so the first Activity can never be collected. The builder is already created from getApplicationContext(), so only the stored field pins the Activity. The fix is to store the application context instead and widen the field's type from Activity to Context.

I keep the getInstance(Activity) signature so callers don't have to change. Other code in the class reads context, and it probably only needs a plain Context, such as building RemoteViews or PendingIntents. I still need to check that nothing there calls an Activity-only method or casts the field, since that would break once the type widens. The Javadoc has to change too: only the application context of the first argument is kept. A test should check that, after the first Activity is destroyed, the singleton holds no reference to it.